The XML stream splitter ends a document too early when a start tag has a '/' inside an attribute value, such as href='x/y'. It takes that tag for a self-closing one, so a document like <d href='x/y'><e/></d> is cut short and parses wrongly. A '/' should close an empty element only when '>' comes right after it.

Right now, while scanning a tag name or its attributes (STATE_TAGNAME), any '/' moves the state straight to STATE_ENDTAGSTART. The stream then treats the tag as self-closing. The '>' that really ends the start tag arrives in that state, so the tag is never counted as opened with ++tagLevel, and the element boundaries come out wrong. A slash in a URL-like attribute is enough to cause this.

I want a small look-ahead state instead of full attribute and quote tracking, which the state machine has no notion of. A '/' inside a tag moves to a pending STATE_EMPTYTAGEND. If the next character is '>', I turn that state into STATE_ENDTAGSTART before the existing '>' checks run, so a real empty tag closes just as it does today. Any ordinary character drops it back to STATE_TAGNAME, so the scan carries on as a normal start tag. A '<' still resets to STATE_TAGSTART. The test should keep the existing <a x='1'><b/></a><c/> case. It should also parse <d href='x/y'><e/></d> and check that the first child is e, which shows both the slash in the attribute and the real empty tag are handled.